When a scheduled task is created with its notification choice (app, email, both or neither), the tasks list does not show that choice back. CreateTaskCall saves the option under the names DEFAULT, APP_ONLY, EMAIL_ONLY or OFF. The list reading the task back only understands the UNSPECIFIED, ON_COMPLETE and ON_FAILURE names, so it shows both toggles off for anything other than OFF. The user sees settings they never picked. For each of the four combinations, the two notification flags a user saves should read back identically in the task card.

The mapping in GrokHelpers builds a task card's TaskOptions from task.notification_method. It uses two `when` expressions. notifyOnComplete is true only for NOTIFICATION_UI_OPTION_UNSPECIFIED and NOTIFICATION_UI_OPTION_ON_COMPLETE. notifyOnFailure is true only for UNSPECIFIED and NOTIFICATION_UI_OPTION_ON_FAILURE. Every other value lands in `else -> false`. CreateTaskCall, though, writes a uiOption into the CreateTaskRequest drawn from the other family of names: DEFAULT, APP_ONLY, EMAIL_ONLY and OFF. A task saved with app and email both on comes back as DEFAULT and reads as neither. APP_ONLY and EMAIL_ONLY also read as neither. Only OFF happens to come out right.

I could change CreateTaskCall to send the ON_COMPLETE/ON_FAILURE names. But the existing mapping and its tests already use those for the on-complete/on-failure meaning, and the saved names are what the server probably holds for tasks already created. So I widen the read side instead. DEFAULT and APP_ONLY join the notifyOnComplete branch, and DEFAULT and EMAIL_ONLY join the notifyOnFailure branch. OFF keeps falling through to false on both. The existing comment gets a sentence saying these four are the same choices under CreateTaskCall's names. The app flag matches notifyOnComplete and the email flag matches notifyOnFailure, which is what the TaskOptions positions in the existing tests suggest. Nothing else in the mapping needs to move.

The test should go through the real write path rather than hard-code enum values. That way, if CreateTaskCall's choice of option ever changes, the round trip still catches a mismatch. I will stand up a GrokTasksClient with java.lang.reflect.Proxy. Every method on it returns a proxied GrpcCall whose execute captures the CreateTaskRequest and returns an empty TaskWithSchedule. For each of the four flag pairs, I invoke CreateTaskCall with a daily schedule inside runBlocking. I then build a saved Task carrying the sent uiOption, map it with a once-daily enabled TaskSchedule, and assert the resulting options equal what went in.

CreateTaskCall lives in app.tasks and probably touches Android classes, so the test class needs RobolectricTestRunner. I also update the class doc to cover task cards. The mode stays BASIC throughout, so the test isolates the notification flags. The existing model-mode and ON_FAILURE assertions have to keep passing unchanged.